Several screens post the bare code -3 to their handler through Common.sendMessage, for example when a WebView page finishes loading. Nobody can tell what -3 means without tracing the base-class handler. These call sites should name the value instead, so the intent is readable and stays consistent across screens.

In onPageFinished, Join2ShopActivity sends an empty payload with the literal -3 to getHandler(). It then injects JavaScript that passes the page HTML to webJsListener.showSource. The same literal shows up in many other activities, both on page finish and after verify-code responses. The comments around those calls never show the handler for -3; one says "presumably" it stops the loading animation. Since the handling probably lives in a base class, a named constant in the shared util package, com.galrotix.util.RetStatus with DO_NOTHING, tells readers what the code is for.

I use one shared constant rather than a local field in each activity, so every sender matches whatever the base handler checks. The value has to stay -3 or the handling breaks. That needs confirming in RetStatus, along with any switch that compares against -3 directly. The JavaScript injection stays as it is. A test should check that RetStatus.DO_NOTHING equals -3 and that finishing a page still sends that code.